On the home screen, the view model field that tells the fragment which row holds a spinner is called playbackPosition. Nothing about it relates to media playback: it stores the rating passed to onSpinnerStopped, and the spinner response handling later uses it as the index of the row to update and refresh. The misleading name makes that code hard to read and invites someone to reuse the field for real playback state, which would break the spinner updates. Please give it a name that says what it holds. Behaviour must not change.

HomeViewModel keeps a plain mutable Int named playbackPosition, starting at 0, next to playbackSpeed. In HomeFragment, onSpinnerStopped checks id, rating and score with the notNull helpers. If all three pass, it writes rating into playbackPosition, score into playbackSpeed and id into category, then calls loadSpinnerContent(id). When the spinner response comes back in the Signal.Idle branch and the adapter snapshot is not empty, there are two paths. If playbackSpeed is 0f, the code scans the snapshot for the first row whose display_type is "spinner", ignoring case. Otherwise it treats playbackPosition as the row index directly: it casts that snapshot item to HomeListData, sets its spinnerContentData, and calls notifyItemChanged with the same index. That happens both when data is present and in the fallback that builds an empty Content.

So the problem is only the name. The field is a row index for the spinner, and calling it playbackPosition suggests something in a player. The KDoc on onSpinnerStopped and the comment in the Idle branch repeat the wrong name, so anyone reading them has to work out from context what the value means. I'm renaming the field to spinnerPosition, which says plainly that it is the position of the spinner row.

I considered a lighter fix that only adds comments explaining the odd name, but that leaves the trap in place for anyone who finds the field through autocomplete. A rename is cheap here because it is a public var on the view model with a few read and write sites. playbackSpeed is misnamed in the same way, since it carries the score and is compared against 0f. I'm leaving it alone for now to keep this step a pure single-field rename that is easy to review. It can get its own follow-up.

What has to change together: the declaration in HomeViewModel, the assignment in onSpinnerStopped, and the four uses in the Idle handler. That means the index into snapshot().items and the notifyItemChanged call, in both the data branch and the null-data branch. The KDoc and the inline comment that name the field also need updating so they stay accurate. I still need to search the rest of the project, including adapters, other fragments, layouts using data binding and any tests, for playbackPosition references on this view model. Those would stop compiling or, worse, silently keep a stale name in documentation.

Since the behaviour is meant to be identical, a test should pin down the existing contract under the new name. After onSpinnerStopped is called with a valid id, a rating and a non-zero score, spinnerPosition equals the rating and category equals the id. When the spinner response arrives, the item at that index gets the new spinnerContentData with user_satisfaction equal to the score, and that index is notified. A second case with a zero score should confirm that the scan path is still taken and the stored index is not used.